The editor's page classes still carry opaque positional names such as ContentDetailEditor$13, and its nested handlers are named the same way. The list item type they use also has a vague name. This makes the split-by-mode page hard to find, read and maintain next to its sibling pages. The page should get a descriptive name, and so should its line-split item and its split-result handler. It should also move to the renamed command list item type. Behaviour stays the same.

The split page today is a BrowsePage named ContentDetailEditor$13. For each valid SplitMode it lists one row whose id is the mode's index in getSplitModes. Index 1 is special: it gets its own item subclass, ContentDetailEditor$13$1, labelled "按行拆分". Every other mode gets a plain CommandItem whose label is the mode name plus "拆分". Choosing a row looks up the split expression by that index. It splits fullText when windowed, and the EditText content otherwise, by calling wordNavigator.splitAsync with a ContentDetailEditor$13$2 callback. The names say nothing about the roles, and the item type is being renamed to CommandListItem across the package, so this file has to follow.

I am renaming the class to SplitModePage, the line item to LineSplitItem and the callback to SplitResultHandler. I am also swapping CommandItem for CommandListItem in the import, in the onSpecialItemSelected signature and in loadItems. The new ToolsMenuPage enters SplitModePage by that name, so the rename has to land together with it. Those helper classes need matching renames, with constructors that take SplitModePage, and any other callers of the old names still need a look.

Nothing about the logic should move. Row ids must stay list indexes, the i == 1 branch keeps its special item, and the windowed/fullText choice stays as it is. A test should check that selecting a row still splits with the mode at that index. It should also cover the line-split row at index 1, and confirm that invalid modes are still skipped.